The car screen must keep showing the odometer after the car model's odometer becomes a plain property. This should hold both in the odometer label and in the edit dialog's prefilled value. It is part of wider model and test work that lets the app's screens be driven end to end under Robolectric.

In CarViewActivity, the snapshot listener sets the title and fills txtOdometer from car?.getOdometer(). The odometer dialog prefills its EditText from car!!.getOdometer() through String.format with the default locale. The car model's odometer now probably becomes a Kotlin property, so the explicit getter call no longer fits. Both reads should use car.odometer. I keep the existing null handling: the safe call in the listener and the non-null assertion in the dialog. Display formatting, via toString and the "%s" format, stays unchanged. The expense screen gets the opposite update for its timestamp, moving to explicit getTimestamp and setTimestamp calls, and the other users of these models probably need the same check.

A test built on the new Robolectric base should sign in and open a car. It should then check that txtOdometer shows the stored value and that the edit dialog is prefilled with that same number.